The to-do API client takes bucket, to-do, list and to-do set ids as plain numbers, so a caller can pass them in the wrong order and the compiler won't notice. Each kind of id should have its own type, so that a swapped argument fails to compile while the requests still hit the same URLs.

Today the TodoApi functions such as getTodoById, getTodoSetLists, getTodoList, getTodoListGroups and promoteGroup take bare Long parameters for the project (bucket) and the to-do or list. They format each one straight into the path. The view model and the tests pass raw numbers in position, as in updateTodoPosition(2, todo.id, ...), where nothing stops bucket and to-do ids from being swapped. Named arguments would help only where callers choose to use them. Distinct wrapper types make the mistake a compile error everywhere.

So each id gets its own small value class: BucketId for buckets, and separate types for to-dos, lists and to-do sets. Path building reads .value so the segments stay the same. The to-do id type is called UserProfile, and documented as "A to-do's id". That name is unclear and probably deserves a second look. Every call site in TodosViewModel has to wrap its Longs, and this test must pass BucketId(2) and the wrapped todo.id to updateTodoPosition, whose signature probably changes the same way. The test should keep asserting that the position request still lands under /7/buckets/2/todos/9/position.json with the body {"position":1}. That shows the wrappers leave the URLs and payloads unchanged.